Tapping a genre chip on a track's page opens the genre screen by the genre's display name alone. Every other part of the track page keys genres by slug, so two genres that share a name can land on the wrong screen. Tapping a chip should open exactly the genre that was tapped, with both its slug and its name. The track item content also needs to be usable from the track detail screen, which now lives in its own file, without duplicating it.

Right now `TrackItemContent` is private, and its genre row builds an inline lambda that calls `app.goGenre(g.name)`. The `LazyRow` already keys items by `it.slug`, and the comment beside it even says navigation uses the name, not the slug. That mismatch is the bug: the list treats slug as the identity, but the click handler throws it away. The follow, dislike and download handlers are also inline calls to free functions (`followAuthor`, `toggleDislike`, `downloadTrack`).

Instead of patching the lambda to call a different `goGenre` overload, I'll pass `GenreNavAction(app, g)` to `GenreChip`. It is already a `() -> Unit` that opens the genre screen for a given `GenreOut`, and it carries the whole genre, so navigation gets the slug together with the name. It has to become internal so this file can reach it. In the same way, follow, dislike and download go through `FollowToggleAction`, `DislikeToggleAction` and `DownloadAction` with `.run()`. Each still runs in `scope.launch`. Follow and dislike stay behind `requireLogin`, and download stays outside it and only shows when `detail.canDownload`. `TrackItemContent` becomes internal so the separate `TrackDetailScreen` file in the music package can compose it. I should check that the old free functions have no remaining callers, and that the action classes keep their existing behaviour, probably including optimistic state updates.

A test should tap two genres that share a name but have different slugs and check that each opens its own screen with the matching slug. It should also check that dislike and follow still call `requireLogin` first, and that download works without a login.